When the settings force real-name verification on payment and the user is not yet verified, the user center's coin purchase runs the minor spending check before the user has given a real name. Without a verified identity the age is unknown, so the check cannot judge whether the purchase is allowed. The real-name panel should come first when it is forced. The spending rules should then run on the known age, and only after that should payment go ahead.

Today PayPlugin's entry point calls URNRule.payCheck straight away. Inside the result callback it fails if the order is not allowed. If it is allowed and isRealNameForceOnPay is set while isRealnameAuth is false, it hides the progress and opens BindPhoneActivity with the "fromPay" extra. Otherwise it calls doPay. When the panel reports success, onRealNameSuccess goes directly to doPay. The rules are never run again with the age the panel has just made known. That is backwards, because the minor rules depend on real-name age.

I'll move the forced real-name check to the front of the entry point. When the panel is needed it is shown as before. Otherwise control falls straight into onRealNameSuccess. onRealNameSuccess becomes the single place that runs payCheck and then either calls fail or doPay. Both paths, a user who is already verified and one who just came back from the panel, then go through the same rule check. Nothing is duplicated, and the order cannot skip the rules. onRealNameFailed keeps its current behaviour. The class comment needs updating to the new order.

Edge cases: when real-name is not forced, or the user is already verified, the flow is payCheck then doPay, as it is now. A user who is refused by the rules after verifying gets fail. A test should force real-name on pay with an unverified user and assert that BindPhoneActivity starts before any rule decision. It should then report success and check that the rules decide between the pay listener's failure and doPay.